The members injector for the in-app logic state factory declares nine Provider fields but has no constructor that sets them. They stay null, so any injection through it cannot work. It needs a way to be built with all nine providers supplied.

The class holds nine private Provider fields: messageBusProvider, apiManagerProvider, eventManagerProvider, sessionHolderProvider, inAppStorageProvider, inAppSettingsProvider, contextProvider, actionExecutorProvider and dispatcherProvider. I don't see anything that assigns them. Because the fields are private, the injector can only get its providers through its own code. Without that, every field stays null, and injecting members would fail on the first provider call.

I'll add a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one directly. Each assignment touches a different field, so their order doesn't matter, as the existing comment already says. A static factory method is an alternative, but a plain constructor is the most direct fix and matches how other generated injectors probably look. I still need to check whether callers already construct this class, and with which argument order. A test should build the injector with mock providers and confirm that each provider reaches its matching field and none are mixed up.